Our UI helper utilities are scattered across several packages under different names. Status-bar height, resource lookup, UI string helpers and click/extension helpers are each imported from different places depending on the screen. Density conversion is spelled `dp`, `dp2px` or `dpToPx` at different call sites. This makes screens inconsistent and makes the helpers hard to find or change. We want every screen, including the group chat activity, to use one canonical home and one name for each of these helpers. Layout results (margins, heights, radii) must stay exactly as they are today.

The group chat activity still imports `setSafeClickListener` from `common`, `UiUtils` from `app.analytics`, `ResourceUtils` from `util`, and `StatusBarUtils` from `app.sdk`. It calls `DensityUtils.dp(...)` and `StatusBarUtils.statusBarHeight(...)`. The other screens being migrated alongside it now take these from `app.common2`, `app.ui.res` and `app.util7`, and they use `DensityUtils.dpToPx` and `StatusBarUtils.getStatusBarHeight`. So this activity is one of the places that keeps the old scattered layout alive. I want to point its imports at the shared packages and rename the calls so it matches the rest.

The concrete call sites are few. The `RADIUS_DP` companion value is computed from 36 dp. The list's top margin is the status bar height plus 44 dp, and the comment describes that as a 24 dp bar giving 68. The `viewTopBg` height equals the status bar height, and `btnBack` uses the safe click listener. I switch each of these to `dpToPx` and `getStatusBarHeight` without changing any arguments or arithmetic, so the layout values stay what they were. I am not adding wrappers or aliases that keep the old names around, because the point is to drop the divergent spellings, not to paper over them. The remaining imports, such as `DensityUtils` itself, `NetUtils` and `BaseToast`, stay as they are.

Whether the new helpers behave the same needs a look. The `app.ui.res.StatusBarUtils.getStatusBarHeight` call should return an Int in pixels from a Context, and `dpToPx` should take an Int and return an Int, as `dp` probably did. Otherwise the margin sums or the `radius` Int getter would change type. I also need to check that nothing else here used members of the old `ResourceUtils` or `UiUtils` that the new classes lack. A quick on-device or layout check should confirm that the list top margin and the top background height are unchanged, with the 44 dp title bar offset still applied.